The Javadoc in InfoJobsTest labels each test with a code: N1 to N9 for the info and news jobs, and C7 for the picture zoom and forward test. The class comment repeats the list. These codes point to a numbering scheme that the test file does not explain, so a reader learns nothing from them and has to work out what "N4" means. Each comment should describe the behaviour it covers in plain words, with no dependence on an outside catalogue. The comments should stay accurate if that numbering is renumbered or dropped.

Right now every test comment in InfoJobsTest begins with a short code, such as "N1:" or "N2:" up to "N9:", plus "C7:" on the picture zoom test. The class-level comment says the class covers "The info and news jobs (N1-N9, C7)". After the prefix, each comment already gives a full description of the behaviour. One example: the info screen opens on the recommended channel, each channel lists its articles, and an article that was read shows as read. Another: a post's picture opens zoomed and can be forwarded to a friend.

The prefixes only make sense next to some external list of jobs. Nothing in this file defines them. A reader who meets "C7" in a file about info jobs has no way to tell why it is there or what the C means. The codes also go stale if that list is renumbered. Other files change along with this one, probably in the same way, to drop the same kind of reference. I will not assume what those files contain.

The fix is to delete the code and its colon from each comment. In every comment the next word then starts the sentence, so I capitalise it: "The info screen", "An article", "A user's post", "A comment", "Liking a post", "The recommended people", "The current interview", "A post written", "A post shared", "A post's picture". In the class comment I drop the parenthetical and keep "The info and news jobs, each from the screen the app opens it from." I also looked at rewriting the descriptions more broadly or moving the codes into the test method names. The descriptions already read well without the codes, and the method names, such as userPostOpensWithLikesAndComments and pictureZoomsAndIsForwarded, already state the behaviour. So the smallest edit is the right one.

Line wrapping needs care. Some comments wrap across lines in the Javadoc. Removing four characters shortens the first line, but I should not rewrap the following lines, so that the history of the wording stays easy to follow. Single-line comments stay single-line.

Nothing else in this file changes. The annotations, @Config qualifiers, method names, assertions and setup all stay as they are. Since only comments change, compiled behaviour is the same. The tests still need to compile and pass, but no new test is called for, and there is no behaviour to pin down.

Before I finish, I will search the rest of the project for other references to these codes, such as a README or the other test classes. That way the codes are not left defined in one place and used nowhere, or used somewhere and defined nowhere.